The activity's shared static state is being reorganised. The view holders, the running activity reference and the video view are now reached under new names, and the live panel is reached through the seek holder. This command-handling task still uses the old accessors. It needs to follow the new names so the project builds and every caller uses one consistent route to the UI. Behaviour must not change. Device lists, next/current program labels and track selection should work exactly as before, including the busy-wait confirmation before the track dialog is refreshed.

This task is a Runnable that switches on a command code. Case 5 fills the popup list through a DeviceAdapter. Cases 7 and 8 write the "next program" and "current program" labels on the ContentPanelHolder, and they format them with the activity's string resources. The default branch looks at the VideoView's mode and asks for a track selection on the UI thread. It then spins until the player reports that track as selected, and finally posts a TrackUpdateTask to refresh the open TrackDialogFragment. Apart from the popup list taken from AccountManager.popupViews, the views and activity here are reached through static members of MainActivity: playerViews, playerViews.seekHolder, playerViews.videoContainer, and activity for getString and runOnUiThread.

Those members are changing in MainActivity. The other callers I am updating alongside this one now use MainActivity.binding (with seekHolder, parentHolder, gestureView), MainActivity.instance in place of activity, and settings in place of config. Once MainActivity drops the old names, this file stops compiling. So the need is a rename, not a change in logic.

I could leave the old names on MainActivity as aliases that point at the same objects. That would leave two spellings for one piece of state, and callers would probably drift between them, which is the mess this reorganisation exists to remove. So I will point every reference in this file at the new members. MainActivity.playerViews becomes MainActivity.binding, MainActivity.activity becomes MainActivity.instance, and videoContainer becomes videoHolder. All casts stay as they are: ContentPanelHolder on seekHolder and VideoView on the video holder. The mode switch and the three polling loops keep their conditions exactly.

A few points need checking. In case 5 a local typed as PlayerViews is assigned straight from MainActivity.binding. I must confirm that binding's declared type is compatible with that, because the other files cast binding.parentHolder to PlayerViews, so the two may not be the same type. In cases 7 and 8 this file writes nextProgram and currentProgram, but EpgTextUpdater writes nextProgramText and currentProgramText on the same holder. That probably means the ContentPanelHolder field names differ between the two files, and one of them needs a look before this builds. I also need to confirm that videoHolder is really the view the old videoContainer named, so the cast to VideoView still holds.

Apart from MainActivity itself, any other class still using playerViews, activity, views or config has to move too. That includes the LivePanel comment, which should now name seekHolder. A project-wide search for the old identifiers after the rename should come back empty. The busy-wait loops also read the fragment through JsonUtils.currentFragment(). In the case 4/5 branch the TrackUpdateTask is posted without a null check, unlike the other two branches. I am not touching that here, but it is worth noting for a later look.

For verification, the build must pass, since a wrong name fails at compile time. Beyond that, a test or manual check should confirm three things. Sending the program-info payloads for codes 7 and 8 fills the labels on the seek holder with the "start-end title" text inside the expected format string. A track-selection command for each player mode still reaches the UI thread through the activity instance and refreshes the dialog once the player confirms the selection.